The clickable labeled-value row builds its click modifier through ClickableKt.b. That call site needs to move to the clickable helper in androidx.compose.foundation, matching the other composables being moved over. The tap area, enabled state and onClick wiring must behave exactly as they do now.

Right now LabeledValueKt wraps the row modifier in ClickableKt.b. It passes the filled modifier from androidx.compose.foundation.layout.f_2.f(modifier2), enabled false, the onClick lambda and the flag value 7. The same call pattern shows up in DatePickerUi, PaymentOptionItemKt, DiscountBadgeKt and PriceMileageComponentsKt, and all of them are moving to androidx.compose.foundation.c_2.b. If this file keeps the old reference it would be the odd one out, and it may break once the rest no longer goes through ClickableKt. So I swap the receiver and keep every argument and the order of the modifier chain the same.

I take the argument list of c_2.b to match ClickableKt.b because the sibling call sites hand it the same four arguments. That still needs a check against the real signature. The bitmask 7 and the enabled value false stay exactly as they are. Some other sites pass values like !loading with a mask of 6, so I should not "fix" this one to match them. A test should confirm that tapping the row still invokes onClick and that the row's layout and alignment do not change.